The animator XML inflation function takes a float parameter named `pixelSize` and passes it down to `loadAnimator` and into its recursive calls for nested sets. The name suggests a pixel dimension, but the value actually scales the error tolerance used when approximating paths. That misleads anyone reading or calling the function. The parameter should be renamed so it says what it really controls. Behaviour must not change.

`createAnimatorFromXml` accepts a float called `pixelSize`. It passes that value to `loadAnimator` for both `objectAnimator` and `animator` tags, and into its own recursive call when it meets a `set`, so nested sets get the same value. The function never uses the float for anything else; it only forwards it. What it ends up controlling is the error scale for path approximation. So `pathErrorScale` fits better than `pixelSize`, and it probably matches what `loadAnimator` does with it, though I still need to check that parameter's name there. Kotlin callers that pass this argument by name would break, so I need to look for any named-argument call sites. Positional callers are not affected.

This is a pure rename, with no change to value or types. All three forwarding sites (the two `loadAnimator` calls and the recursive call) have to use the new name, or the code won't compile. The order of arguments and the `setAttrs.recycle()` ordering around the nested parse stay as they are. No new test is needed. Existing inflation tests for nested sets should still pass, since the value still reaches children at every depth.